The newInstance javadoc in DeliveryAddressDialog says what a recreated dialog does ("has none and closes"). That behaviour is actually enforced inside onCreateView. The javadoc should only say what newInstance stores, and the reason for the early dismiss should be stated where the dismiss happens, so readers find it in the right place.

Today newInstance puts only isViewMode into the arguments. The selection, address list and callback stay in plain fields. Its javadoc then goes on to describe runtime behaviour: a system-recreated dialog has none of these and closes. The closing is not done by newInstance. It is done by the check in onCreateView, which calls dismiss() and returns null when callback is null. That check has no comment, so a reader of onCreateView cannot see why it bails out.

I want to move the behavioural half of the sentence. The javadoc will say only that these fields are plain and lost on recreation. A short comment above the null check will say that a system-recreated dialog, missing its list and callback, closes. The sibling dialogs get the same split, so the wording should read alike across them. The code itself does not change, so the tests should not need to.